Opening a pad in the audio editor is still written against the editor's old dependency and state shapes. It reads through the old pad store, file helpers and clip/file-reference fields, and it reports into an error field and an analytics call that no longer match the rest of the editor. The open flow needs to work against the current repository, storage, waveform cache and UI state. It should behave as before: reuse or rebuild the cached waveform, fill in the editing state, and show and log a readable message on failure.

Right now `openAudio` starts a progress child job on the passed scope and looks up the pad's clip and asset through `editor.deps.stagePads`. It reads fields off `element.fileRef`, decodes a cached waveform with `ProjectStorage.decodeWaveformOrNull`, and, when there is none, extracts one with `formatParser`. It then writes the waveform through `projectStorage` and `ProjectStorage.writeWaveform` and records the path with `setWaveformPath`. On success it sets `editingClip`, `editingAsset` and clears `error`. On failure it sets `error` and calls `analytics.logEvent` with named arguments. The `finally` block always cancels the progress job. `modeToken` is also bound to `JobKey.Key`, which is unclear; the coroutine `Job.Key` is what the name implies.

The underlying need is that the editor's dependencies and UI state have been reorganized. The lookups now live on `deps.repository`, file handling on `deps.storage`, and waveform serialization on `WaveformCacheIo`. The clip/asset lookup now returns a pair, with the clip as `first` and the audio asset as `second`. The UI state has `draft` and `message` instead of `editingClip` and `error`. Other callers are being moved the same way; for instance the continuation code that now calls `listAudioAssetUsage` and `listPlayablePads`. So I map each step onto the new names and leave the control flow alone.

The cached-waveform read is the delicate part. The old helper returned null for an undecodable file, and the comment relies on that so the code below re-extracts. `WaveformCacheIo.readCache` probably throws instead. I wrap the read, together with `storage.resolveRelativePath`, in `runCatching { … }.getOrNull()` so a broken cache still falls through to extraction rather than failing the open. One caveat is that `runCatching` also swallows a `CancellationException` thrown inside that block. I expect `withContext` to re-check cancellation on return, and the `ensureActive` checks after extraction and after the write still stop a cancelled open before the cache file is written or its path recorded. This deserves a test rather than an assumption.

For extraction, the source file comes from `storage.resolveRelativePath(asset.internalRelativePath)`. The target file comes from `storage.waveformFile(asset.projectId, asset.id)`, and the path is stored with `repository.updateAudioAssetWaveform`. The asset has no original-name field in this shape. I pass `asset.sha256` as the second argument to `parser.extract`, and I still need to check what the parser does with that argument. The not-assigned message "Diesem Pad ist noch keine Audiodatei zugewiesen." and the fallback "Audioeditor konnte nicht geöffnet werden." keep their wording. The analytics call becomes `analytics.log` with the event name and the exception's simple class name passed positionally. I also need the `Job` import.

The cancellation branch and the `finally` that cancels `lifetime` stay as they are. That way the progress indicator is cleared on success, failure and cancellation alike.

Tests should cover several cases. A readable cache must skip the parser. An unreadable cache must trigger extraction, a write to the waveform file, and a call to `updateAudioAssetWaveform` with the relative path. A pad without a clip must set `message` to the German text and log `audio_editor_open_error` with the exception class name. On success, `editingPadId`, `draft`, `editingAsset` and `waveform` must be set, with `isPlaying` false and `selection` and `message` null. Cancelling during extraction must record no path and still cancel the progress job.